When a user holds a finger on the time-sharing chart in the stock detail screen, the info row above it should show the price of the minute under the finger. It should be formatted with the stock's own number of decimals. Today this is not covered by any check, so the crosshair readout can break without anyone noticing.

The detail tests already confirm that `timeChart2` loads its time data, but nothing exercises the long-press crosshair. What matters is that the touched minute's price, not the latest quote, lands in `askPriceText`. I am writing a test that opens TENCENT 00700 on HKEX and waits for the chart to have data. It then sends an `ACTION_DOWN` at half the width and a third of the height, and idles past `ViewConfiguration.getLongPressTimeout()` with no `ACTION_UP`, so the finger stays held. Quotes have to be frozen with `holdQuotesStill()`. Otherwise a live push could overwrite the row during the wait and make the test flaky.

I compare against `getTimeData().get(crossIndex).getPrice()` instead of computing the index from the pixel position. That keeps the test independent of how the chart maps x to minutes. It does need `crossIndex` to be readable from the test, which I should confirm. The expected text goes through `NumberFormatter.formatValue` with `getDecimalBitNum()`, so the test also checks that the stock's decimal precision is respected.